The user-access screens, the sign-in dialogs and the camera permission handler all run their null checks and missing-property failures through a helper called `h_2`, with one-letter methods `f`, `e` and `j`. Nobody reading these listeners can tell what a call like `h_2.f(activity, "this$0")` checks or what it throws without opening the helper. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Each guard should keep its current value and label string, and the flow around it should not change.

Today every branch of `UserAccessDialogClickListener` except case 4 opens with a guard through `W8.h_2`. `h_2.f(x, "this$0")` guards the captured activity or fragment, and `h_2.f(editText, "$input")` and `h_2.f(text, "code")` guard the sign-in input. `h_2.e(string, "getString(...)")` guards a platform return value. `h_2.j("statusText")` and `h_2.j("barcodeScannerView")` are called just before a `throw null` when a view field in `SignInQRPairingActivity` is missing. The same pattern runs through the user-access add and edit click listeners, the edit toast runnable, the add and item view holders, and the user-access activity runnable.

The problem is readability, not behaviour. The name `h_2` is unclear and so are its method letters. The label strings (`"this$0"`, `"getString(...)"`, `"toLowerCase(...)"`) show what each call is meant to do, but you have to infer it. `kotlin.jvm.internal.Intrinsics` already has functions whose names say exactly this. The strings fit three of them: `checkNotNullParameter` for a captured receiver or argument, `checkNotNullExpressionValue` for a value from a Java call, and `throwUninitializedPropertyAccessException` for a lateinit-style field that was never set. I'll map `f`, `e` and `j` onto those three. Before relying on that, I still need to confirm that each `h_2` method really does the matching check and throws the matching exception type.

I could rename `h_2` and its methods in place. That would make it a second copy of something the Kotlin runtime already provides, and readers would still have to open it to trust it. Calling `Intrinsics` directly means the names are already known and the meaning is fixed. I'll only swap the import and the call names. Each first argument and each label string stays exactly as it is, so any exception message that names the parameter or expression should come out the same. The surrounding logic also stays as it is: the order of `showProgress`, the `loginPending`/`pendingRequest` resend, `isScanning = false`, and the camera-disable plus flash message in `CameraFragment`.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java doesn't know that method never returns, so without the throw the branch would fall through. For `statusText`, control would reach the `barcodeScannerView` failure, and at the end of case 3 it would fall into case 4. Because the flow stays as it is, the null check on `editText` still comes before `getText()`, and the one on `text` before the pending-request lookup. Case 4 (`ScanRequest`) has no guard today, and I won't add one.

This isn't limited to this file. Every class that imports `W8.h_2` needs the same swap, which means the sibling listeners, runnables and holders in the user-access package and probably more beyond them. After the sweep I'll search for any remaining `h_2` references. Only if none are left can the helper itself be considered for removal. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, but I'll check the build setup.

A test should pin down that behaviour is unchanged. Each dialog kind should still run its action when given valid objects. Passing null for the guarded receiver or input should throw a null-pointer-type exception whose message still contains the same label, such as `this$0` or `code`. Case 3 with a missing scanner view or status text should throw the uninitialized-property exception naming that field, and must not fall through into case 4. The camera branch should still disable the camera setting and call `checkBatterySave` whether or not `flashMessage` is present.